Push notifications never appear on Android 8.0 (Oreo) and later. A push arrives, the app builds and posts its notification, but the system silently drops it. Users on current devices should see these notifications and be able to tap through to the screen they name.

Today the GCM handler builds the notification, gets the NotificationManager and calls notify with the index as the id, so a repeat with the same id replaces the earlier one. From O on, the system drops any notification whose channel has never been created, and nothing creates one before notify. The fix is to create the channel just before posting, only when Build.VERSION.SDK_INT is at least O, so older devices are untouched. Creating a channel that already exists does no harm, so doing it on every push is simpler than tracking state. I use the app name as the user-visible channel name and IMPORTANCE_HIGH so pushes still make a heads-up alert.

The builder must post under the same channel id, "co_normetec_swips". Whether mBuilder sets that id still needs a look. A test should push a team-news message through the service and check several things: exactly one notification is posted, its title is right, the manager returns a channel for its channel id, and its content intent opens DetailedActivity with the expected extras.